The concurrent camera-start test in the Foscam webcam test class is flaky. It waits a fixed one second before checking that all 30 start requests have answered. On slower or loaded machines the callbacks come late and the test fails. It should wait only as long as needed, up to a bounded limit.

Right now the test fires 30 startCamera calls. Even indices use "camera1" and should report "Started", odd ones use "wrong" and should report LOGIN_FAILED. It then sleeps a flat 1000 ms and asserts, for each id, that some callback's results contain the expected message. One second is a guess. If the host is slow, the assertion runs before the results arrive and the test fails for no real reason. On fast machines the same sleep just wastes time.

I'll swap the fixed sleep for polling against one shared deadline, computed once from the class's WAIT constant, which probably already exists for other waits in this file. For each expected message I re-check every 50 ms until it matches or the deadline passes, then assert on the final result. Because the deadline is shared across all 30 ids, the worst-case total stays bounded rather than growing with each id. The assertion message stays the expected string, so a real failure still names the id that got no answer.